The generated binding classes set their TextView text through a helper, `com.bumptech.glide.e_2`, that lives under the Glide image-loading package and has an unclear name. The method names `B` and `C` say nothing about what they do. Text binding is a data-binding concern, and it should not depend on an opaque class in an unrelated library. The bindings should use the standard data-binding text setter so that the intent is readable and the dependency is appropriate. On-screen behaviour should not change.

In `ReservationDetailBinding`, every text field is updated inside the `0x290L` dirty-flag block through `com.bumptech.glide.e_2.B(view, value)`. The fields are operation price, price, datetime, minutes, operation, service, reservation id and service address. Nothing at the call site says what `B` does, and it sits under a package that has no business handling text. The other binding classes use the same helper. One form field also uses `e_2.C` to attach a text watcher.

I'll replace each `e_2.B` call with `TextViewBindingAdapter.setText` from androidx data binding, and import that class. That is the adapter these bindings would normally call. It skips the write when the text is unchanged, which probably matches what `B` did, but I should confirm that before relying on it. I won't hand-roll a setter or call `TextView.setText` directly, because that would drop the unchanged-text check and differ across files. The `operationMinutesButton.setText` call and the null-guarded `button.setText(_operationPrice)` stay as they are. Their comment records that a price becoming null leaves the old button text in place, and I'm keeping this change narrow.

The same swap goes into the sibling bindings, with their unused `e_2` imports dropped. The `e_2.C` call in `EmailFormBinding` maps to `setTextWatcher` with the callback in the last, text-attribute-changed slot. I need to check that this slot matches the role `C` had. A test should bind the reservation view model and assert that each TextView shows its value. It should also check that a null value clears or keeps the text the same way it does today.